The indicator data transfer code no longer builds against the current chart and indicator model. Indicator lines now carry their plot data as `ChartElement` items rather than the old plot-element array. The series container hands back series typed as `DataSeries<TimestampHolder>`. The chart API, the series option classes and the settings lookup have also moved on. Text, candle, bar, circle, histogram, triangle and line indicators all need to keep drawing exactly as before on the updated model, so the quote curve's indicators keep working. Nothing users see should change, including the name and colour bookkeeping each indicator line relies on.

Every transfer function in this object follows the same pattern. It fetches or creates a series by title from the indicator's series state and appends the title to the series names. It appends a colour, which is null for non-line series. It then converts the plot elements only when there is exactly one element per value, and otherwise logs and returns null without calling setData. The element array is read as `elements.array` typed `Array<PlotElement>`. The text series and the line width use `ChartOption`, the circle radius uses `ConfigurableStyle`, and the line settings come from `IndicatorSettingsManager.getSettings(indicator.type)`.

The cause is that the surrounding model changed underneath this file. The params object's `elements` is now an `ItemBuffer`, so I read its elements through `items` as `Array<ChartElement>`. That element type is what the `PlotDataToChartData` transforms take now; its new `transformTexts` and `transformTriangles` take `Array<out ChartElement?>`. The series state's `getOrCreateSeries` wants a factory returning `DataSeries<TimestampHolder>`. The histogram, triangle and line creators probably return more specific series types, so each factory lambda needs the same unchecked cast the text series already uses. The options classes map across: `PriceLineOptions3` replaces `ChartOption` for the text series and the line's `baseLineWidth`, and `CircleMarkerOptions` replaces `ConfigurableStyle` for the radius. The left scale lookup becomes `chartApi.priceScale`, and settings are looked up by `indicator.id` through `getParamConfig`.

I considered converting each series type properly, or adding typed accessors on the series state, instead of casting. But the text series already uses an unchecked cast into the shared return type, and the state deliberately keeps one map of `DataSeries<TimestampHolder>`. Matching that keeps the functions uniform and leaves the transforms untouched. The cast is only as sound as the chart API's series actually accepting that item type at runtime, and that is probably worth a glance in the chart API.

The colour resolution needs care. The fallback chain goes from the explicit `lineColor`, to the configured line's `hexColor`, to `QuoteColorHelper.getIndicatorColor`. With the updated helper that chain can evidently produce null, so `resolvedColor` becomes `String?`. That is fine because `seriesColors()` is a `MutableList<String?>`. Null already means "no colour" for non-line series, and the colour is still added after the name and before the size check, so the two lists stay index-aligned even on a mismatch. `getOrNull` on the lines still guards an out-of-range `lineIndex`, and a missing settings entry still leaves `lineWidth` null. I keep the existing quirks exactly where they are. The circle radius is still set before the size check. The triangle path still serialises the whole element array to JSON for the debug log before the check. The triangle path still gives the left price scale its fixed range around a zero `referenceValue`.

Beyond this file, I should check whether any other caller still reads `elements.array` or uses `getSettings(type)`. I should also confirm that `getParamConfig(indicator.id)` returns the same configuration that `getSettings(indicator.type)` did. If ids and types differ for some indicators, line colours and widths could silently fall back to defaults.

Tests should pin down a few things. For each series kind, a size mismatch returns null and calls no setData, while names and colours both grow by one. A matching size produces one converted point per element. An explicit `lineColor` wins over settings, settings win over the default, and a null result is recorded as null. A line width from settings reaches `baseLineWidth`. The circle radius is applied even when null is returned. A repeated call with the same title reuses the existing series rather than creating a second one.